The payment-field sheet's binding class no longer lines up with the rest of the project. It stores and reads the theme manager under a field name that probably does not match the one its parent binding declares. It also turns the hint colour into a colour state list through a helper whose name is unclear. The class should compile against its parent and use the standard data-binding colour conversion, so that theming of the payment sheet keeps working.

Right now `setTm` assigns the incoming theme manager to `this.tm`, and `executeBindings` copies `this.tm` into a local before reading colours from it. The sibling bindings are being aligned with whatever name their own parent declares, some towards `mTm` and some towards `tm`. For this class, `LeaveFeedbackDialogBinding` probably declares `mTm`, but I still need to confirm that. I'll switch both the setter and the local snapshot to `mTm`. The rest of `executeBindings` probably reads colours from that local, so every later use of the old `tm` local has to follow the rename, or the method won't compile.

The hint colours for `inputLayout` go through `h0.b_2.a(...)`. What that helper does is unclear; it probably wraps an int in a `ColorStateList`. Instead of keeping or reimplementing it, I'll call `androidx.databinding.adapters.Converters.convertColorToColorStateList`, which other bindings in this change use for the same job. That keeps the conversion in one well-known place. The import of the text-input-layout type from `com.google.android.material.textfield` is needed so this class can name its custom input-layout view type, and I should check that the field declaration matches it.

One edge case is a null theme manager. The colour ints then stay 0, so the converter is handed 0. I need to check that this gives the same hint appearance as before. A test should cover two things: after `setTm` with a real theme, `inputLayout` receives a hint colour state list built from the secondary text colour; and the class builds against its parent without field-name errors.